The movements list is supposed to show the newest movements first, but entries dated in the afternoon or evening end up out of order. Sorting does not tell 1 pm apart from 1 am, and some times may not parse at all. The list should always be in true newest-first order for any time of day.

Right now sortCurrentResultList sorts the data list in place with a comparator. For each element it joins r() and w() with a space and parses the result with DateTimeHelper.getDateFromStringDate using "dd MMMM yyyy hh:mm:ss". It returns 0 if either element is null or either date fails to parse. The comparator puts the right date before the left, so the newest item comes first. The problem is the "hh" pattern. That is the 1–12 clock hour and needs an AM/PM marker. The time strings are probably 24-hour, like "13:05:00". So under lenient parsing, afternoon and morning times fall into the same twelve-hour range, and under strict parsing "13" onward probably fails, which turns the comparison into 0. Either way the order comes out wrong.

The fix is to use "HH" in both parse calls and in the comment that describes the key. I leave the null handling and the descending direction as they are. A test should sort items on the same day at 09:00, 13:00 and 23:59 and check the order is 23:59, 13:00, 09:00. It should also check that 12:30 sorts before 00:30.